The RSA wrapper asks the platform for plain "RSA", which leaves the padding to the provider's default. That default is not the same on every platform. Data encrypted on one runtime can then fail to decrypt on another, or come out different. The wrapper should always use PKCS#1 padding, whatever the platform. Its documentation should say that this padding is fixed.

Both constructors of RSA call Cipher.getInstance("RSA"). Each call re-initialises the one cipher before use, so mode and key never carry over. Padding is never set by us, though. It comes from whichever provider answers the bare "RSA" name. The encode comment already assumes "the default PKCS#1 padding" when stating the limit of modulus length in bytes minus 11. That assumption only holds where the provider's default really is PKCS#1, and platforms differ here. The cause is the short transformation name, not the init logic. So I name the full transformation "RSA/ECB/PKCS1Padding" in both constructors, and not some other padding. This keeps the size limit in the encode comment true and matches what the code already expects. Choosing OAEP instead would change the input limit and break anything that already decrypts our output.

I also reword the class and encode comments so they state PKCS#1 as chosen, not as a default. The null return without an RsaKey and the per-call re-init stay as they are. A test should encrypt with one instance and decrypt with a fresh one using the matching key. It should check that an input of modulus bytes minus 11 encrypts, and that one byte more throws IllegalBlockSizeException. Other code that builds its own Cipher for interop probably needs a look too.